This cipher implementation works, but parts of it are misleading to read. The helper that turns the numeric suffix of a CFB or OFB mode name into a feedback size is named as if it parsed key bits. The block-processing routine in the final-step path is named as if it only encrypted, though decryption goes through it too. Opmodes are compared against bare numbers, and there are casts that do nothing. I want the code to say what it does, with the same naming across the sibling cipher classes being tidied alongside it, and with no change in behaviour.

Right now `engineSetMode` handles CFB and OFB by calling `parseKeyBits(mode, prefixLength, 16)`. The helper takes the text after the mode prefix and reads it as a bit count. The result lands in `blockSize` and goes straight into `new CFBMode(blockSize)` or `new OFBMode(blockSize)`. So it is a feedback size, probably in bytes, and has nothing to do with keys. Someone reading `parseKeyBits` would reasonably go looking for key-length checks here. The sibling Blowfish and DESede classes call their version `parseBits`, and the DES class already uses `parseFeedbackBytes`. I'll rename this one `parseFeedbackBytes` so all of them line up. The signature, the default of 16 and the body stay exactly as they are.

The final-step path has the same kind of problem. When nothing is buffered, it passes the input straight to `encryptBlocks`. Otherwise it joins the buffer and the new input into `in2` and passes that. The routine runs whichever direction the cipher was initialised for, so `encryptBlocks` is the wrong name. I'm going with `cryptBlocks` because it is neutral about direction. I considered splitting it into separate encrypt and decrypt routines, but that would duplicate logic without clarifying anything. Both call sites need the new name. It is private, so nothing outside the file depends on it.

Both `engineInit` overloads shown here check `opmode != 2 && opmode != 4` to decide whether `decrypting` is false. Those numbers are the JCE values of `Cipher.DECRYPT_MODE` and `Cipher.UNWRAP_MODE`. Using the named constants removes the guesswork, and the comparison keeps the same meaning. I still need to check that `javax.crypto.Cipher` is imported, or reachable by its simple name, before relying on that.

The rest is small cleanup. `mode = (CipherMode) ecbMode` appears twice. It is an upcast if `ECBMode` is a `CipherMode`, which the assignment's current compilation suggests, so the cast goes. `params.getParameterSpec(IvParameterSpec.class)` already returns the requested type through its generic signature, so the `IvParameterSpec` cast is noise as well. `engineGetOutputSize` stores `bufferedLength + inputLen` in a local only to return it, so I'll return the expression directly. None of this changes what the code produces. The sibling classes are being tidied the same way, with the redundant parameter-spec casts removed and their CTR/CTS constant names put in line with the modes they label.

Edge cases are mostly about keeping behaviour identical. Any other callers of the old helper name would break at compile time rather than misbehave, so I'll search for them across the project. The parameter of the renamed helper is still called `bits`. I'm not touching it now because it sits in code I'm otherwise leaving alone. In `engineInit`, I want to confirm the named constants keep WRAP and ENCRYPT on the encrypting side and put DECRYPT and UNWRAP on the decrypting side, exactly as the literals did. Both the buffered and the unbuffered final-step branches have to pick up the new routine name.

Tests should pin down that behaviour is unchanged. Mode names for CFB and OFB both with and without a numeric suffix should still set up the same feedback size, and a suffix that isn't numeric should still raise `NoSuchAlgorithmException`. An encrypt/decrypt round trip through `doFinal` should be checked both with input left buffered from earlier updates and with none. Initialising with DECRYPT_MODE or UNWRAP_MODE should still make the cipher decrypt. `engineGetOutputSize` should still report the buffered length plus the input length.